AppModule and its callers go through opaque helper classes such as m_2, k_2 and n_2 to check arguments and to model functions. They also keep a null INSTANCE field and unused Companion locals that do nothing. This makes the dependency wiring hard to read and maintain. I want the module and its callers cleaned up so they read as plain Java that uses the standard Kotlin runtime types. The providers must keep behaving exactly as they do today.

Right now AppModule.providePreferences opens the "<package>_preferences" SharedPreferences file in mode 0 and wraps it in a new PreferencesStore. provideLocalConfig builds a LocalConfig from the context's resources. provideRepository combines the two into a BrowserPreferences. Each of these is padded with m_2.f or m_2.e calls, whose purpose is unclear and which only take the value plus a name string. There are also Object locals that read PreferencesStore.Companion and LocalConfig.Companion and are never used. Finally, INSTANCE is a static field that is always null, so the only use callers make of it is a dead local, as in SingletonComponent and MainActivity's ControllerFactory. I am dropping all of this. The providers are static, so the field adds nothing.

I could keep INSTANCE for compatibility. But every caller I know of only stores it in an unused local, so those spots need editing at the same time, and so does any other reference to AppModule.INSTANCE elsewhere in the project. The m_2 calls probably throw when a value is null. Removing them means a null context now fails at the first dereference instead of at a named check. I accept that. A test should pin the preferences file name to the package name plus "_preferences". It should also confirm that each call returns a fresh store, and that provideRepository still builds a BrowserPreferences.